The job test classes each carry their own copies of the same small helpers. One looks up a parcel row in the fake server's database by id. Another hands a finished screen's result back to the screen that started it. These copies already differ slightly from class to class and are easy to let drift apart. I want each of these helpers to live once, shared by all the job tests, so every test class reads the same way. The tests' behaviour and their assertions should stay exactly as they are now.

In StockChecksJobsTest there is a private parcel(int) that walks server.db's "parcels" array and throws an AssertionError when the id is missing. There is also a private returnResult(caller, callee) that passes the callee's intent, result code and result intent to the caller's shadow and then idles the main looper. Other test classes have their own versions. AppTestBase is getting a shared set of "screens the tests open and leave" helpers, including one documented as handing the finished screen's result back. The parcel lookup probably moves there too. So I delete both private copies here and let the subclasses inherit them.

The local cell(int) helper is narrower. It only searches the cells of the first cabinet in server.db, which is CAB001. With the base class now providing shared helpers, a generic name like cell is likely to collide with, or be confused with, something inherited. So I rename it to cellNo and add a comment saying it returns the CAB001 cell with that number. Then I update the open-empty-cells test, which checks that cells 1 and 3 have or lack open_time and waits for cell 3 to open. The lookup logic itself stays untouched.

Other classes need the matching edits. The base now defines back(to, from), which waits until the screen is finishing and replays the intent it recorded in open(). PickupQueryReturnProblemJobsTest had its own back with the older meaning, so those calls switch to handBack. Imports that are now only used by the base class get removed. No new tests are needed. The check is that the existing Robolectric suites compile with no duplicate or shadowed helpers, and still pass with the same waits and assertions on parcel and cell state.